The constructor of StatisticsDialog uses unclear names for its GridBagConstraints locals. One is called `layout`, though it is a set of constraints and not a layout manager. The one that places the panels on the outer layout panel is called `c2`, which says nothing about its role. Anyone reading or changing the dialog's layout has to track which object is which. I want these locals renamed so each name says what it is and where it is used. The dialog must look and behave exactly as it does now.

In the StatisticsDialog constructor, one GridBagConstraints local is named `layout`. Its fill is set to BOTH, and it is passed to Resources.addComponents to arrange the radio buttons inside entriesSourcePanel. A second local, `c2`, is built for the outer layoutPanel. It sets fill BOTH, gridx 0, gridwidth 1 and weightx 100, with bottom insets of 8. It is then reused for three rows: typePanel at gridy 0 with weighty 0, and entriesSourcePanel and optionPanel at gridy 1 and 2, both carrying weighty 0.5. The name `layout` is misleading next to a JPanel built with a GridBagLayout, and `c2` is only a counter suffix that hints at a `c1` that is not there.

I'm renaming `layout` to `constraints`, since it is the only constraints object in the source-panel block. I'm renaming `c2` to `layoutConstraints`, because it belongs to layoutPanel. I'm keeping the single reused object for all three rows rather than making one object per row. The existing comment depends on row 2 inheriting weighty 0.5 from row 1, and splitting the object would change that into something I'd have to restate. The rename has to reach every use, including the last argument of the addComponents call and each layoutPanel.add call. Each assignment keeps the same value and runs in the same order.

The renamed variables are locals, so nothing outside the constructor can refer to them. The compiler will catch any reference I miss. There is no behaviour to test beyond the dialog still building and laying out the same. If a UI or screenshot test of the dialog exists, it should pass unchanged. Other files are part of the same cleanup and still need a look on their own terms.